In the CSV import's delimiter autodetection, the local variable that holds a detected non-standard delimiter character is called `delimiter0`. The name says nothing about its role and sits awkwardly next to the `other_del` parameter it feeds. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now `CSV_strategy` detects a delimiter, which becomes a string. The switch maps the known characters to names such as "comma". A NUL character becomes an empty string. In the default branch, the first character goes into `delimiter0` and the string becomes "other". That char, which starts as a space, is then stored under the "other_del" key. The name `delimiter0` reads like an index or a first element, not like "the character used when the delimiter is 'other'". Naming it `other_delimiter` matches both the "other" label and the "other_del" parameter key.

This is a pure rename of a local in one method. The default value stays a space, the assignment from `delimiter.charAt(0)` stays as it is, and the parameter key stays "other_del", so nothing that reads the parameters needs to change. I need to update the declaration, the default-branch assignment and the `parameters.put` call together. No new test is needed. Existing behaviour, such as "other_del" holding the detected char for an unusual delimiter, should still hold.